The test javadocs in DownloadListJobTest begin with "Job 18:", a label from some internal planning numbering that means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays meaningful without that outside context.

DownloadListJobTest documents two tests, offlineListDeletesTickedModulesAndPlaysOffline and aReusedRowShowsOnlyTheProgressOfItsOwnModule, with javadocs that start with "Job 18:". That prefix is a work-tracking label, not part of what the test verifies. It makes the comments read like planning notes and will go stale once the numbering is no longer used. The rest of each sentence already describes the behaviour well: the offline tab lists stored modules, deletes the ticked ones after the dialog and plays offline on tap, and a reused row no longer shows another module's download progress.

I'm only dropping the prefix and capitalising the first word, without rewording the sentences, so the description stays as reviewed. There is no behaviour change, so no test logic moves. Other job test classes probably carry the same "Job N:" prefixes, so I'll search the test sources and clean them in the same way for consistency.